SupplierInfoActivity no longer builds. The supplier company-info model has moved to a new package, the supplier API's location has changed, and the model's accessors now use the backend's field names (mode, services, contact, description, mobiles) in place of the old ones. The screen should compile against the current model and API and keep showing the same supplier details and joined phone numbers.

Today SupplierInfoActivity imports CompanyInfoBean from the old supplier bean package and SupplierApi from the supplier api package. In bindDetail it calls getModel, getProject, getUserName, getIntroduction and getPhones. After the model was reshaped, those accessors are now getMode, getServices, getContact, getDescription and getMobiles, and the import paths are wrong. I could add deprecated aliases with the old names to the bean. I would rather update the callers to match the sibling screens: CompanyInfoActivity and SupplierCodePopup move to the same new names, so the codebase ends up with one vocabulary. SupplierCodePopup imports SupplierApi from the mine.supplier package, so this activity should point there too. I still need to check which GoldApi or SupplierApi methods this activity actually calls, since some were renamed (getSupplierInfo became fetchCompanyInformation).

The view mapping stays the same. Mode goes into modelView, services into projectView, contact into userNameView, description into introductionView. The phone loop still skips empty entries and joins the rest with commas. It would still throw if getMobiles returned null, so the new parser's default for that list needs a look. A test should parse a sample payload and confirm that each view shows the matching field and that the phones are joined correctly, including when some entries are blank.